On the withdrawal account screen, unbinding an Alipay account goes through the same third-party authorization removal as WeChat and passes the WeChat platform. The Alipay binding should be cleared locally right away, with the screen showing "not bound", and no WeChat call should be made.

Right now unbindAccount ignores its type for the removal step. It always calls ShareUtils.removeAuthorize with SHARE_MEDIA.WEIXIN, and it clears the stored id only inside the listener's completion callback. For "ali" that is wrong twice over. It revokes WeChat authorization, which has nothing to do with Alipay, and if that callback never completes, the Alipay id stays set. The doc comment even admits that both types pass WEIXIN.

The simplest fix is an early branch. When type equals "ali", I blank the id with setAli_userid(""), save the user through App.setUser, call refreshBindInfo and return. The WeChat path stays as it is. Routing Alipay through some other SDK removal doesn't make sense, since nothing ties Alipay to the share SDK. I'll update the doc comment to match. A test should check that unbinding "ali" empties the Alipay id, shows "not bound", and never calls removeAuthorize. It should also check that the WeChat path still clears the id only on completion.